The three-option privacy popup is still named ChoiceDialog2. The name says nothing about its purpose and reads like a leftover copy. Give it a name that says it is the ad/cookie consent dialog, so callers and tests read clearly. The popup's behaviour stays as it is.

PrivacyInfo.show builds a ChoiceDialog2 with the ads-and-cookies title, the privacy notice, a link hint and URL, and three options: consent yes, consent no, and exit app. The nested Answer class implements ChoiceDialog2.ChoiceListener to store the choice under config_adConsent. The class itself is a PopupDialog with a message, a tappable detail line and three stacked buttons. The listener gets the button number, 1 to 3, not zero-based. The "2" suffix tells a reader nothing, and this consent flow is probably its only real use. So I'm renaming the class and its constructor to ConsentDialog rather than inventing a generic name like ThreeChoiceDialog. The nested ChoiceListener interface keeps its name, so the listener contract and the one-based index do not change.

This is a pure rename, so every reference has to move with it. That means the import and the two uses in PrivacyInfo, plus the import and the instanceof check in DesktopJobsTest. I'll still search the project for any other references. The desktop test is what should pin this down: tapping set_privacy should show a ConsentDialog on top, and choosing adConsentYes should leave config_adConsent at 1.